File line helpers for writing a line and reading the first line live in a separate FileUtils2 class, and several other helpers carry an unclear "2" suffix. Callers should find them under the plain names in the existing utility classes, with unchanged behaviour.

Today the test reaches writeLine and readFirstLine through FileUtils2, while everything else file-related sits in FileUtils. Elsewhere the same suffix appears on getPackageName2, vibrate2 and getPackageInfo2, and callers such as SdCardUtils and AppPackageUtils use those names. I am moving the two line helpers into FileUtils and dropping the suffix on the others. Renaming is simpler than keeping the suffixed methods as forwarding wrappers. It leaves one obvious name per helper, so nothing needs to decide which one to call. Every call site has to follow, and whether FileUtils2 still has other users needs a look before it goes.

The behaviour must stay exactly as it is. writeLine creates a missing file and then truncates it, writing the data plus one line separator. It returns false only for a null path or when creating or opening the file fails, because PrintWriter swallows write errors. readFirstLine returns the line without its terminator. It returns null for an empty file or a failed read, and a missing file takes that failure path. The test should pin three things: a second write replaces the first, the first line reads back as "second", and a nonexistent file yields null.